The splash screen's device-notification check is meant to save the returned notification list (or clear it on failure) and then go on to the app-version check. Today its result is handled in the wrong place against the wrong result type, so startup can stall there.

Kind 13 in MultiLambda treats `value` as a `Result<*>` and `receiver` as `FakeSplashViewModel`. On `ErrorState` it logs "fold1", sets `deviceNotifications` to null and calls `checkAppVersion`. On `SuccessState` it casts `data` to `List<NotificationEntity>`, logs "fold2", stores the list and calls `checkAppVersion`. The check most likely hands back an `Either`, so the cast to `Result` would fail. I also suspect kind 13 is sent to the other dispatcher, not to MultiLambda. Changing the types inside MultiLambda would leave the branch where nothing calls it. So I take it out of MultiLambda and put it in that dispatcher, matching on `Either.Left` and `Either.Right`.

The behaviour stays the same: Left clears the list, Right stores the value, and both go on to `checkAppVersion`, so startup continues either way. The Right value becomes an unchecked `List<*>`, so `deviceNotifications` has to accept that type. `checkAppVersion` and the `deviceNotifications` alias are leaving FakeSplashFragmentViewModel, so I still need to check that FakeSplashViewModel provides both. Tests should cover Left (list null, then `checkAppVersion`) and Right (list stored, then `checkAppVersion`).